The driver's finished-and-paid orders screen is broken. It asks the server for order history with a placeholder ("手机号码" on first load, "equipmentId" on load/refresh) instead of the signed-in driver's phone number, so it never fetches that driver's orders. Even with data, the day grouping is wrong: the oldest order is dropped, headers show full timestamps rather than days, orders never match their day, and rows repeat. The screen should fetch the logged-in driver's history and show one group per day, latest day first, with each order listed once under its own day.

Every RequestCheckOrderCmd on this screen is built with a literal string. The first load in onCreate uses "手机号码", and both the load button and onPostExecute of the refresh task use "equipmentId". The driver's phone is already kept after login in the "config" shared preferences under "driver_certificat". So all three places should read it from there, with an empty default. The same fix applies in DriverFinishTaskActivity, DriverRunningActivity and UploadGpsService. I want the same lookup everywhere rather than a value passed between screens.

The grouping code has several faults that add up. The day loop runs while i > 0, so index 0 is only ever read as the neighbour i - 1. It only adds an entry where two neighbouring times fall on different days, and what it adds is mydates.get(i - 1), the full timestamp. That means a list with a single day yields no group at all. groupDates is never cleared, so each refresh stacks more headers on top. In the second loop, the condition compares substring(0, 9), which is one character short of "yyyy/MM/dd", against those full timestamps. It can never match. When the code inside that if does run, it calls listList.add(checkMsgs) once per matched order, so the same list would appear several times.

My plan is to walk mydates from the end down to index 0 inclusive. A day is added the first time it appears, which is at the last index or wherever the date part differs from the entry at i + 1. Only the 10-character date goes into groupDates. That gives every distinct day once, latest first, as long as mydates is sorted ascending, which the existing walk-from-the-end already assumes. I clear groupDates before the loop. Matching then compares substring(0, 10) with the stored date. Each day's list goes into listList once, after its inner loop finishes.

Indexing needs care. reDealDatas fills newLists by walking mydates from the end, so the k-th entry of the reordered list belongs to mydates.get(size - 1 - k). allList is probably that reordered list. So for a time at index i, the matching order is allList.get(mydates.size() - 1 - i), not allList.get(i). reDealDatas has the same off-by-one, i > 0, and must include index 0, or the oldest order is never copied and every later index shifts. The sibling activity's reDealDatas also compares a date string with a MsgEntity, so it should compare against getEndTime() the way this one already does.

Some edge cases remain. Any end time shorter than 10 characters still throws in substring. If two orders share an identical end time, reDealDatas' match-by-equality may pair both times with the same order; that is worth a look. I only clear groupDates. Whether listList is reset between refreshes still needs a look, or groups may pile up. In the other activity the hard-coded sample dates added before this code may also interact with the clear.

A test should sign the seed driver 13666666666 in through the launcher entry, open the finished orders screen, and assert several things. The outgoing request must carry that phone number. There should be exactly two groups, 2015/08/05 before 2015/08/04. The three settled orders must each appear once under their own day, with none lost at index 0. A refresh must leave the group count at two rather than doubling it.